There are two base activities in the app, and the one with the title bar, loading dialog, toast and share helpers repeats lifecycle plumbing that the plain fragment base activity is meant to own. That plumbing covers registering with the application, tracking which activity is in front, and closing on the "exit" broadcast. Keeping two copies in sync is error-prone: a fix to one is easily missed in the other. The helper base should get that behaviour from the fragment base, defined in one place. Every screen should still register, track the front activity and close on exit exactly as before.

Today WBBaseActivity extends FragmentActivity directly. It sets its own mContext in a field initializer and creates its own exitReceiver, which calls finish(). In onCreate it calls mApplication.addActivity(this), sets WBApplication.isActivity, and registers the receiver for the "exit" action, using RECEIVER_NOT_EXPORTED on TIRAMISU and later. onResume sets isActivity again, and onDestroy unregisters the receiver. WBFragmentBaseActivity already declares the same mContext and its own exitReceiver, so the two classes duplicate each other.

I'll make WBBaseActivity extend WBFragmentBaseActivity and drop the copied parts: mContext, the receiver and its registration, the addActivity call, and the isActivity assignments in onCreate and onResume. I'm assuming WBFragmentBaseActivity's onCreate, onResume and onDestroy do the same registration, front-activity tracking and unregistration. I still need to check that before relying on it, or any screen built on WBBaseActivity would stop closing on exit. WBBaseActivity keeps only what it adds: mApplication, the title bar, mDialogFactory, and dismissing the progress dialog in onDestroy before calling super.onDestroy(). The comment explaining why mContext is set in a field initializer moves to the parent, which already declares the field. The reason still holds, because superclass field initializers run before subclass ones, so subclass initializers that read mContext still see it set. The import for FragmentActivity and the broadcast-related imports are no longer needed here. Build is still used elsewhere in the file.

The obvious risk is doubling up: if both classes kept their code, each activity would register twice and be added to the application twice. A test should pin down that an activity built on WBBaseActivity is added to the application once, becomes WBApplication.isActivity after onResume, finishes when the "exit" broadcast arrives, and can be destroyed without an unregister error. It should also check that mContext is non-null when subclass field initializers run.